The view-binding classes in the camera module, including the camera screen binding and the watermark bindings, refer to layouts and view ids through `R$layout` and `R$id`. These are unusual forms that do not match how the module's resource class is normally referenced from Java source. They make the bindings fragile to compile, and they do not read like the rest of the code. I want every binding to reach its layout and ids through the module's ordinary `R` class. Inflating and binding must behave exactly as they do now: the same required views, the same failure when one is missing.

Right now `LayoutCameraViewBinding` imports `com.dalrodor.camera.R$id` and `com.dalrodor.camera.R$layout`. Its `inflate(LayoutInflater)` calls `inflater.inflate(R$layout.layout_camera_view, null, false)`, so the root is built with no parent and is not attached. The caller still has to add `getRoot()` to a hierarchy. `bind` then goes through a long run of ids inside the `missingId` labelled block. For each one it assigns `id = R$id.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Some of those views are required but never stored as fields, such as the grid lines, `groupGridLines`, `bottom_layout` and `iv_switch_filter`.

The problem is only the way the resources are named. `R$id` and `R$layout` are not the form Java source normally uses to reach the nested `id` and `layout` classes of the generated `R`. Whether they resolve depends on how the compiler happens to find those classes, and that is not something I want the build to rely on. Source code should say `R.id.x` and `R.layout.x`. The ids themselves are the same fields either way, so nothing changes at runtime.

There are two ways to fix it. One is to import the nested classes directly, as `com.dalrodor.camera.R.id` and `com.dalrodor.camera.R.layout`, and write `id.bottom_layout`. That breaks here, because `bind` declares a local `int id`. In Java a simple name resolves to the local variable first, so `id.bottom_layout` would mean a field access on an int and fail to compile. Importing `com.dalrodor.camera.R` and always writing `R.id.…` and `R.layout.…` avoids that clash and keeps every reference clearly qualified. That is what I'll do. Two imports become one, and every lookup, plus the one inflate call, changes to the dotted form.

Edge cases come from ids that several layouts share. `top_layout` appears here and in the fifth watermark layout, and `tv_weather` appears here and in the fourth. Both spellings name the same `R.id` field, and `findChildViewById` only searches under the given root. So each binding still finds its own copy, and the comments in those files stay accurate. The order of the lookups stays the same, so which id is reported when one is missing stays the same too. The `missingId` block and its `break` structure are not touched. I also need to make sure nothing else in these files is named `R`, so the new import doesn't collide with another class.

The same edit belongs in `LayoutWaterMark4Binding` and `LayoutWaterMark5Binding`. Each of them imports `R$id` and `R$layout`, inflates its own watermark layout, and checks its text views, plus `top_layout` and `view_line` in the fifth. Other bindings in the module probably use the same pattern. Rather than trust my memory, I'll search the whole source tree for `R$` and convert every match, so no file is left on the old form.

For tests, the first check is that the module compiles cleanly with the qualified references. Beyond that, a test should inflate each changed binding and assert that `bind` returns a binding whose root is the inflated view. It should also cover a layout missing one required id, such as `tv_lat` in the fourth watermark. Whatever the missing-id path does after the block, its result must stay the same, so that any later layout change that drops a required view is still caught.